The UPI pay request model and its sibling request models take an odd marker type, DefaultArgsMarker from an unclear package, in their defaults-mask constructors. They should take Kotlin's standard DefaultConstructorMarker instead, so every request model uses one consistent, recognised marker type.

Today UpiPayRequest has a constructor that takes all ten field arguments, an int defaultsMask and a marker typed DefaultArgsMarker. Each set bit of the mask replaces the matching argument with null, in parameter order from clientId at 1 up to fee at 0x200. The marker only tags the signature and is never used for anything. Since the class sits in a Kotlin-backed project, the natural type for that slot is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the import and the parameter type, not removing the parameter or adding a wrapper class. Removing it would change the constructor's arity, and any caller passing the trailing marker would stop matching.

The mask logic and the null defaults stay exactly as they are. Only the marker's type changes. The same swap has to happen in UpiGetFeeRequest, BetPaymentRequest, GetBonusRequest, the card requests, ArcaPayRequest and the other request models that use the old marker. Afterwards I still need to check whether anything references unnamed.DefaultArgsMarker, and delete it if nothing does. Callers that pass null for the marker compile either way. Any caller that passes a typed instance needs a look. A test should build UpiPayRequest with mask 0x300 and a null marker, and confirm that skey and fee come out null while the first eight arguments are kept.